Lenient integer parsing of server and user text (counts, durations, coin amounts) lives in its own small utility class, separate from the general app helpers that many screens already use. We want that one class gone and the parsing served from the shared app utilities, with every caller moved over. Values such as the profile's completed and incomplete campaign totals must still show the same sums. Null, blank or non-numeric text must still fall back to the caller's default.

Today the profile screen adds two string counts with NumberUtils.parseInt(0, …), so "3" and "4" show 7. The same call appears in many places: the interstitial ad gate, the resume service delay, the coin purchase adapter and callbacks, the special-offer countdown, the campaign adapter, the campaign confirm listener and the subscribe screen. AppUtils is already imported in several of these files. So I will add a static parseIntOrDefault(int defaultValue, String text) to AppUtils rather than keep a second helper class. I keep the default-first argument order so each call site only changes its name and keeps its meaning. After that NumberUtils should have no callers and can probably be deleted, but I still need to check the rest of the project for other uses before removing it.

The helper returns the default for null text. It trims the text and calls Integer.parseInt, and it returns the default on NumberFormatException. That covers empty text, non-numeric text and values too large for an int. I should check that the behaviour of NumberUtils.parseInt, especially around whitespace and null, matches this, so no caller quietly changes. ConfirmCampaignListener already trims before parsing, so the extra trim does no harm. In the profile activity I swap the import and update the example comment to name the new method. Tests should cover: "3" plus "4" gives 7, " 5 " gives 5, and null, "" and "abc" each give the supplied default.